The single-player SDK wrapper is hard to read because of sloppy naming. Its class header spells out the full package path of its parent for no reason. A misspelled local ("supprot") sits in the more-game-page check, and the payment parameter of purchase is oddly cased. Worst, a boolean in isCooperateChannel is named isHgod but holds true when the SDK is not "hgod", which invites misreading. Names should say what they mean, and every method must behave exactly as before.

This is a naming cleanup only. The class currently extends com.talratro.sdk.Hgod with the full package path written out. It can just say Hgod, as long as that simple name resolves to the same class. Probably it does, since the file already uses members such as sApiHandler unqualified. Still, I should check that no import or same-package class named Hgod would shadow it. The purchase parameter payparams becomes payParams, and isMoreGamePageSupported's local supprot becomes supported. Neither rename touches logic: the string switch still sets true only for "cm" and "ct", and it is still case-sensitive, unlike the equalsIgnoreCase checks elsewhere. A null channel name still throws.

The one rename that matters for understanding is in isCooperateChannel. The variable isHgod is assigned !sdkName.equals("hgod"), so it is true exactly when the SDK is not hgod. Code that reads "!isHgod && channel is cu" looks like a contradiction at first glance. Renaming it isOtherSdk makes the rule read correctly: any SDK other than "hgod" cooperates, and with "hgod" only the channel "cu", ignoring case, does. I considered inverting the boolean so the name could stay. That would mean flipping both the condition and the returned value, which risks a logic slip in a change meant to be behavior-neutral. Renaming is the smaller step. A null SDK name still throws on equals, as before.

The same pass tidies the login bridge class: m_gameContent becomes m_gameContext, the tx parameter becomes context, hgoduser becomes hgodUser, and updaLoadType becomes eventKey. The "craete" comparison string there is compared at runtime, so it has to stay as written. Tests should pin down that isCooperateChannel and isMoreGamePageSupported return the same values for representative SDK and channel names, including case variants of "cu" and "CM".